The dental form's step five screen no longer compiles against the current shared UI libraries. The design-system components, the dialog helpers, the document picker, the colour and sizing helpers, and the Compose semantics API it calls have all changed their names or signatures, and the other dental step screens are moving to the new forms at the same time. Step five needs to build again and behave exactly as it does today. That covers the picker, the file-size and delete dialogs, the settings link, the image-with-text rows, and the test tags exposed to UI automation.

Step five is made of small composables: a header, a file-size restriction note, an attachment-required error, a "go to settings" row, a document picker request, and three dialogs for oversized files, deleting a file and confirming the deletion. Almost every text or row turns on resource-id exposure through `setTestTagsAsResourceId(true)` inside a `semantics(mergeDescendants = false)` block. The settings row paints its background with `FallbackColorResolver.resolve(GenesisTheme)`. The header's itemized-bill row sizes its icon with `DpSizes.dpSize(22, 23.dp)`. The image rows pass `spaceBetween`, `imagePosition` and `text`. The dialogs take `positiveAction` and `negativeAction` lambdas, and the picker takes `onClickListener`.

None of these names match what the libraries expose now, so the file fails to build. The sibling screens show the target shapes. Step four and step six already use the property form `testTagsAsResourceId = true`, and step four imports `colors.fallbackColor` and `dpSize` from `app.datetime`. Step six's image message takes `size`, `spacing` and `position`, and the shared error dialog in the form screen now takes `onDismissRequest`. I am following those same conventions here rather than inventing local adapters. Wrapping the old names in shims would keep this file unchanged, but it would leave step five out of line with the rest of the flow, and the shims would rot.

The mechanical parts are straightforward. The semantics call becomes a property assignment in every block. The fallback colour becomes `GenesisTheme.fallbackColor()`. The size helper now takes a float first argument, so `22` becomes `22f`. The image row parameters become `spacing`, `position` and `mainContent`, and the picker callback becomes `onUriSelected`. Its body stays the same: a null uri only clears the click flag, and a real one also goes to `processAttachmentsStep5`.

The dialogs need the most care, because positive/negative does not map onto dismiss/confirm by name. I map each old `positiveAction` to `onDismissRequest` and each `negativeAction` to `onConfirmation`. This matters for the delete dialog. Its positive path only clears `showFileRemoveDialogStep5`, while its negative path also sets `showFileRemovedSuccessDialogStep5`, so confirmation must be the route to the success dialog. For the size-exceeded dialog and the deleted-success dialog, both callbacks do the same thing, so the mapping is harmless there. Both still clear the flag, and in the success case both call `removeFileInAttachments5`, which keeps the file in `step5Attachments` until that dialog closes. The inline comments still speak of positive and negative buttons, so they probably want rewording to match the new parameter names. I also still need to check which visible button each new callback is wired to inside the dialog helpers.

Other files move with this one. Step four and step six, the form screen and the dialog and picker helpers all change, and any remaining callers of the old dialog or picker parameter names will need the same treatment. I should search the module for leftover `positiveAction`, `setTestTagsAsResourceId` and `DpSizes` uses. The `DpSize(24.dp, 24.dp)` in the settings row uses the Compose type directly and stays as it is.

For tests, I want UI tests to pin down that the tags `dental-go-to-settings`, `dental-attachment-required`, `dental-attach-file-upto-ten-mb-size-text`, `dental-receipts-for-services`, `dental-attach-receipts-bill` and `dental-attach-itemized-bill` are still findable as resource ids. Confirming the delete dialog should show the success dialog, and dismissing it should not. Closing the success dialog either way should remove the file and clear its flag. A cancelled picker, with a null uri, should add no attachment and should not reopen the picker.